The stay rule registry builds its rule list and the CA-4 and GCC member-country lists through helpers with unclear names (`CollectionUtils.G`, `Lists.z0`). It is hard to tell what kind of collection they return. `StayRule` expects its countries as a `Set`. The registry should build its rules plainly, as a fixed ordered list with Schengen first and each rule's countries held as a set.

Right now `StayRuleRegistry` builds `rules` with `CollectionUtils.G` over an array of three `StayRule`s. The CA-4 codes (GT, HN, SV, NI) and GCC codes (AE, SA, KW, QA, BH, OM) go through `Lists.z0`. I can't tell from the names what `Lists.z0` hands back. `StayRule.countries` is declared as a `Set`, so a helper that might return a list is unclear at best. I'll use Kotlin's own `CollectionsKt.listOf` for the rule list and `SetsKt.setOf` for the country codes, and import both. These are standard, their names say what they produce, and `setOf` keeps insertion order. `listOf` keeps the array order, so Schengen stays first, as the class comment requires. I'm not going through the `CollectionsHelper.setOf` wrapper, because it only forwards to `SetsKt.setOf` and adds a hop for no gain.

Schengen still takes its countries from `SchengenRuleEvaluator.schengenCountries`, and every `RuleConfig` argument stays the same. Other places probably call `CollectionUtils.G` or `Lists.z0` too, and those still need a look. A test should pin down three things: the rule ids come out in the order schengen, ca4, gcc; each rule's countries is a `Set` containing exactly the listed codes; and the CA-4 rule's config keeps `Purpose.CONSECUTIVE` with a null window.